In ItemHintView, showStartAnimation takes its first argument as car_id. The value is really a drawable resource ID, and 0 means show nothing. The misleading name invites callers to pass a car identifier. The parameter should be named and documented for what it is, with no change in behaviour.

Today showStartAnimation returns early when car_id is 0. Otherwise it passes car_id straight to setBackgroundResource on the ImageView found at 0x7f0c0161, makes the container view visible and starts the 0x7f040021 animation. The value is only ever used as a drawable resource, so calling it car_id misstates the contract. Callers probably hand it a resource they got somewhere else, and the name hides that. I am renaming it to iconRes and updating the Javadoc to match. I am not adding a resource annotation or a wrapper type, because this is a readability pass, in line with the renames of i to itemId and the literal 8 to View.GONE elsewhere in this package.

This is a parameter rename, so call sites need no edits. The early return on zero, the null checks on both ImageViews and the five star flags stay as they are. The one thing to get right is that every use in the body, meaning the zero guard and setBackgroundResource, moves to the new name. A test should check that 0 leaves the view hidden and that a nonzero resource is set as the background and makes the view visible.